When a feedback submission fails with an error that is neither a timeout, a connection failure, nor a FAQ web service error, the submitter crashes with a ClassCastException instead of reporting a failure. Any unexpected exception, for example a parsing or I/O error, should still reach the listener as an ordinary error so the app keeps running and the user sees a failure message.

In FeedbackSubmitter, each of the four failure handlers checks for SocketTimeoutException or ConnectException and reports ERROR_NETWORK through notifyListener. Everything else falls to a final else branch that blindly casts to FaqWebServiceException before calling notifyError. The callbacks receive a general exception or throwable, so an unrelated exception type throws ClassCastException inside the callback. The listener never hears about the failure, and the app probably crashes. I want that last branch to cast only after an instanceof check and otherwise pass null to notifyError.

Passing null assumes notifyError already treats a null exception as a generic error, likely with a default code. I need to confirm that before relying on it, and add a null guard there if it reads fields off the exception. I could have added a separate branch with its own error code, but routing through notifyError keeps one error path, and the ternary is the smallest change. The same fix has to go into all four handlers, one of which uses the variable e instead of throwable. A test should send a plain RuntimeException through each submission path and assert that the listener gets an error callback and nothing is thrown. A second case should check that a real FaqWebServiceException still reaches notifyError unchanged.